The composable lambda classes, PromoLambda among them, implement the unclear R2.e_2 interface and expose their body as a method named i. Their callback arguments are typed R2.a_2 and R2.c_2. Kotlin callers and tooling expect the standard function types with invoke. These classes should be usable as ordinary Kotlin function values.

PromoLambda implements R2.e_2 and overrides i(composerArg, changedArg). The body casts the composer to L.p_2 and dispatches on classId. Its doc says that a non-zero classId needs a PromoOffer and an R2.a_2. The names R2.e_2, R2.a_2 and R2.c_2 are unclear. By their shape they are probably the two-argument, zero-argument and one-argument function interfaces. Code that passes these objects where a Kotlin Function2 is expected can't see them as such. I'll declare kotlin.jvm.functions.Function2 directly and rename i to invoke. That seems better than keeping R2.e_2 and adding an adapter, because a wrapper would just add indirection and a second name for the same thing. The switch body and the constructor's unusual parameter order (changed, classId, first, second) stay the same.

The same swap has to go through every sibling at once: SectionLambda, ProductSkuLabel, SurfaceContent, ScreenContentLambda, FlagLambda and CustomerLambda. In those classes, fields, constructor parameters and casts move from R2.a_2 and R2.c_2 to Function0 and Function1. Any caller that still calls .i(...) or casts to R2.e_2 needs a look, and I probably have to update it too. A test should build a PromoLambda for each classId, invoke it through a Function2 reference, and check that it returns Unit.